Push notifications for a site are shown using only the organisation's display name. Tapping or grouping them cannot reliably identify which organisation they belong to, especially when names clash or change. Notifications should carry the organisation's full identity, so they can be tied back to the correct site.

When a message arrives, the service builds an OrganisationRepository from the site key and looks up the cached Site. If one is found, it calls NotificationItem.showNotification and passes org.getName() along with the title, message, icon URL, link URL and notification id. If none is found, it logs an IllegalStateException to Crashlytics. A display name is a poor handle. It is not guaranteed to be unique, and whatever handles the notification later would have to map the name back to an organisation. The Site already exposes getOrganisationKey(), which is the same kind of key the repository is built from, so I can pass that instead.

That means changing the signature of showNotification to take an OrganisationKey. Every other caller has to be updated too, and so does whatever uses the value inside it. Anything that shows a label probably still needs the name, which it can get from the key or look up. The not-found branch stays as it is. A test should check that the notification built for a cached org carries that org's key.